The swipe-to-delete logic in the post detail screen is hard to read. It stores a view type in a variable named `position`, compares it to a bare literal 4, and casts a parcelable for no reason. The code should say what it means without changing swipe behavior.

In `getMovementFlags`, the value from `viewHolder.getItemViewType()` goes into a local called `position`. A few lines later the real adapter position comes from `getAdapterPosition()` and has 5 subtracted to index into `mCommentList`. Two different "positions" in one block invites mistakes, so I'll rename the first to `viewType`. The literal 4 repeats knowledge the adapter already owns. I'll compare against the adapter's comment view-type constant, `PostDetailAdapter.VIEW_TYPE_COMMENT`, instead of adding a local constant here. I still need to confirm it exists and equals 4 so that rows are classified exactly as before.

Separately, in `onCreate`, the `(Post)` cast on `getArguments().getParcelable("post")` is redundant because the generic return type already infers `Post`. I'll drop it. None of this should change behavior. A test should pin down that comment rows still return swipe flags for the user's own comments, and that non-comment rows still get none.